The barrel-deposit refund screen (YatongSubmitActivity) still uses the old dialog, loading, toast, preference and Rx helpers. The rest of the app is moving to a shared set of utilities, and the withdraw and order screens are being updated alongside it. Left as it is, this screen falls out of step and will probably stop building once the old helpers go away. Please move it onto the same utilities and the current deposit endpoint. Loading the deposit, validating the barrel count, confirming, and handing off to WeChat authorisation with the refund amount and count must all behave exactly as before.

Right now `loadDeposit` shows a loading dialog with "获取押金..." and reads the token from `SPUtils`. It calls `getDeposit` on the API service, composes it with `ioToMain()` from the `common.net.rx` schedulers, and hands the result to `DepositCallback`. On refund, the pay flag is set to "YAJIN_BACK" and the order money and wallet money are written through `SPUtils`. The app then registers with WeChat and either toasts "未安装微信客户端" or sends a `SendAuth.Req`. The submit button does three things: it checks for an empty count, rejects counts above `barrelCount`, and shows a non-cancellable `ConfirmDialog`. It calls `enableTitle()` on that dialog before setting the message and title.

What drives the work is the wider move to shared utilities. The neighbouring screens are switching to `ToastHelper`, `LoadingDialogUtil`, `CustomDialogBuilder`, `UserSession` in `common.util`, and `RxSchedulers` in `com.torvivo.home.rx`. This activity has to follow, or it keeps depending on helpers that are on their way out. I'm keeping the `common.net.ApiClient` import, because the other screens now point at that same package.

Most of the work is a mechanical swap, with three spots that need care. The first is the deposit request. The service method I should call is `payWaterCardDeposit`, and the scheduler composition becomes `applySchedulers()`. I still need to confirm two things: that this endpoint returns the same response type `DepositCallback` expects, and that `applySchedulers()` does the same io-to-main switch `ioToMain()` did. If either differs, the callback breaks quietly. The second is the pay flag. Instead of going into preferences it goes into `AppConfig.PAY_SUCCESS_TYPE_KEY`, which matches how the withdraw screen now sets `AppConfig.LOGIN_TYPE`. The WeChat callback has to read the flag from that same place; otherwise "YAJIN_BACK" is never recognised and the refund branch never runs. That reader still needs a look. The order and wallet money go through `UserSession.setOrderMoney` and `setWalletMoney`, so their storage stays as the callback expects. I could have kept the flag in the session as well. I'm not doing that because the other screens now put this kind of flow marker in `AppConfig`, and one convention is easier to follow.

The third is the confirm dialog. The new builder is used the same way: `create()` first, then `setCancelable(false)`, message, title and buttons. I'm dropping `enableTitle()` because I expect the builder to show the title whenever `setTitle` is called. That is an assumption, so I'll check the builder. If it's wrong, "提醒" will silently disappear.

The edge cases carry over unchanged. `new BigDecimal` still throws `NumberFormatException` on non-numeric text. `Integer.parseInt` still runs only after the empty check. The count check stays strictly greater-than against `barrelCount`, so a request equal to the remaining count goes through. The WeChat app id placeholder and the "snsapi_userinfo" scope stay the same. Beyond this file, the WeChat entry activity and anything else reading the old preference keys probably need the same migration. So does wherever `DepositCallback` dismisses the loading dialog, which must use `LoadingDialogUtil` so the dialog doesn't stay stuck on screen.

A test should pin down the refund hand-off. With a refund amount of 90 and 3 barrels, the flag should read "YAJIN_BACK", the order money "90" and the wallet money "3". Counts above `barrelCount` and empty input should each produce their toast and leave the flag untouched. The confirm dialog should show the "提醒" title and refuse to cancel. The deposit load should reach `DepositCallback` on the main thread and close its loading dialog.